Labeled URI attribute values do not survive the trip to XML and back. A value containing the sequence "]]>" produces XML that no longer parses. A value with only a URL and no label is written out fine, but reading it back fails because the reader expects both url and label elements. Separately, when the XML is read back, the parser should not try to fetch DTDs or other external resources that a DOCTYPE points to. Any labeled URI value that is written out should read back the same.

Right now every piece of text is wrapped directly in a CDATA section: the whole value in the single-token branch, and the url and label in the two-token branch. A literal "]]>" inside any of them closes the section early and leaves stray markup, so the XML is broken. I keep the CDATA style the rest of this code uses and split the section instead of switching to entity escaping. Each "]]>" becomes "]]]]><![CDATA[>", which ends one section after "]]" and opens another that starts with ">". The parser joins the pieces back into the original text. I apply this in all three places with replaceAll. The replacement string has no "$" or backslash in it, so regex replacement quoting is not an issue.

On the reading side, the loop calls getChild("url") and getChild("label") and then getTextTrim on both without checking. A value element written by the single-token branch has no children, so eUrl is null and the call throws. If eUrl is null, I read the element's own trimmed text. If the url is there but the label is missing, I add just the url with no trailing space. The parser is built with SAXBuilder(false), which turns off validation but probably still resolves external DTD or entity references. I give it an EntityResolver that returns an empty InputSource, so any such reference resolves to nothing and nothing is fetched. That needs the org.xml.sax imports.

Tests should round-trip values through both directions and check that the output equals the input. Cases: a bare URL, a URL with a label, and a single-token value and a label each containing "]]>". There should also be a hand-built document with a value element that has a url child and no label. Finally, a document whose DOCTYPE names an external system id should parse without any lookup. The existing malformed-URL skip in the two-token branch is left as it is.